When a zip attachment's temp file cannot be fully written, its file handle is left open. When opening the viewer fails, the later cleanup throws on the missing viewer instead of removing the temp file. Both failure paths should leave no open handles and no stray temp files.

In ZipHandler's getView, a FileOutputStream is opened on TempFile and the byte array is written. The stream is closed only if the write returns normally. If FileIO.write throws an IOException, the handle stays open, and on some platforms that stops TempFile from being deleted later. Wrapping the write in try/finally makes close run either way, and the exception still propagates as before. A ClassCastException from a Content that is not a byte array is still not caught, as the comment says, but the cast happens inside the try, so the finally still closes the stream.

cleanUp calls Viewer.close() unconditionally. After a failed getView, Viewer is probably null, so that call throws, the exception is only logged, and TempFile.delete() is skipped. Guarding the call with a null check lets the delete run, and the doc comment needs to say there is no archive to close in that case. A test should make getView fail and then check that cleanUp removes the temp file without throwing.